The `lighten` and `darken` helpers in `Colors` call a synthetic defaults entry point of Compose's `ColorKt.Color` rather than a regular public overload. They should call the public API with an explicit sRGB color space, so the file compiles cleanly and is clear about which color space it means.

Right now `lighten` and `darken` read red, green and blue through `android.graphics.Color.valueOf`. They pass these to `ColorKt.Color$default` along with an alpha of 0.8f or 0.5f, a null color space, a bitmask of 16 and a trailing null. This leans on the compiler's generated default-argument bridge and its mask convention. That is unclear to Java readers and brittle if the signature changes. Calling `ColorKt.Color(r, g, b, alpha, ColorSpaces.INSTANCE.getSrgb())` directly names the color space that the defaulting path probably supplies, so behaviour should stay the same: same channels, same alphas, a packed long returned. I should confirm that the default really is sRGB and that `c.red()` and the other accessors return components in 0 to 1.

Alongside this, `PlayerViewModel` stops depending on `ActionLambda.GsonProvider` and builds Gson inline. That is the same cleanup of internal helpers. A test should check that `lighten`/`darken` keep RGB and set alpha to 0.8/0.5.